The video ad timer reports the wrong elapsed time. getElapsedSeconds hands back the remaining time in milliseconds instead of the seconds that have played, so anything that reports an ad's watched time gets a wrong number. It should return whole elapsed seconds. The timer should also keep compiling against the reshaped ad item model.

Right now getElapsedSeconds in VideoTimer simply casts getRemainingMillis() to int. That value is a remaining amount, not an elapsed one, and it is in milliseconds, not seconds. So callers that log ad events through the PlaybackTimer returned for the video ad types get a figure that is both the wrong quantity and the wrong unit. I want to compute elapsed time as the gap between what getRemainingMillis() gives now and the stored remainingMillis field. Then I convert it with TimeUnit.MILLISECONDS.toSeconds, which truncates to whole seconds, and cast to int. I need to check which of the two sides moves as playback goes on, so the sign comes out right. A test should pin that a known gap gives the matching truncated seconds, including a sub-second gap giving 0.

The duration chain in the same class maps CurrentAdItem and CueMapper to a TimedAdItem, then to AdTiming. It calls TimedAdItem::getAd, and the ad item model is probably being reshaped alongside the cue and creative types, so that step now calls TimedAdItem::getContent. The rest of that chain stays as it is: parse the duration string as a long, then turn seconds into milliseconds.